Saving the play queue and the play history runs on a separate background thread from the one that updates the home-screen widgets, so nothing guarantees when these writes finish relative to widget updates. Tests that wait for widget work cannot tell when the queue has been stored. All of this background work should share one thread, and each caller should save a song order the same way.

Right now `saveQueueSnapshot` copies `getItems()` and, if the copy is non-empty, posts `MusicManager.saveQueue(modified, -12)` to `BackgroundExecutor`. `saveCurrentQueue` posts `saveQueue(getItems(), -9)` the same way. `MusicPlayer` also records plays through `BackgroundExecutor`, while widget refreshes and the sort popup already use `WidgetTaskExecutor`. With two executors, a widget test that flushes `WidgetTaskExecutor` with a latch can return before the queue write lands. I could make tests drain both executors, but moving these writes onto the widget executor gives one queue to wait on, and probably keeps them ordered with the widget work.

Saving an order currently has two entry points: `saveQueue` here and `reorderMusic` in the sort popup. I'll fold them into one `MusicManager` method taking the list and a set id, keeping -12 and -9 as the ids these two callers pass. Any other users of `BackgroundExecutor`, `saveQueue` or `reorderMusic` still need a look. The widget test should queue two songs, play the first, flush the widget executor, and check what each widget shows.